The incoming-call screen reads the caller's phone number into local variables named `uri` and `addressData`. Neither name says what the value is. Together with `rc` used for a phone number in `CallRecord` and for a connection state in `CallStateListener`, this makes the call flow harder to read and review. The values should be named after what they hold: a phone number, a connection state. Behaviour must not change.

In IncomingCallActivity, the string read from the intent's `Intent.EXTRA_PHONE_NUMBER` extra goes into `uri` during setup. That value drives `lookupContact`, the name and number text views, and the "Unknown" fallback when the contact name is null or empty. In the accept-button branch of the click handler, the same extra is read again into `addressData` and passed to CallActivity under the same key. Calling it a URI suggests it might carry a scheme and need parsing, and `addressData` suggests something broader than a number, yet both are plain phone-number strings. I'm renaming both to `number`. Each lives in its own method scope, so the shared name can't clash, and it matches the existing comment that "this number" is used for lookup, display and forwarding.

I'm keeping this to local renames rather than pulling the extra into a field or helper. Reading the intent twice is existing behaviour, and moving it would be a separate change. In the related files, `CallRecord.setPhoneNumber`'s parameter becomes `phoneNumber`, with the null-to-empty handling untouched. In `CallStateListener`, the result of `DialogHelper.getConnectionState()` becomes `connectionState`, with the `< 8` reconnect condition unchanged. Other files probably carry similar renames and still need a look. No test should need to change. A check that the accepted call forwards the same phone-number extra, and that the "Unknown" fallback still triggers on an empty name, would confirm nothing shifted.